Several device tests repeat the same five-step setup to register a simulated camera and wait until it has a session. The copies are noisy and can drift apart. Tests should bring a device online through one shared helper, so the setup stays short and consistent everywhere.

Right now the playback test, like the live-audio and doorbell setups, adds the device to DCamAPI, stores it through Host.store with a name, ID, password, type and 0, loads the cameras, refreshes them without forcing, and then waits on "session" until getSessionId for that ID is non-negative. Only the name and the device type differ between copies: "Robot" with 1 here and in live audio, "Door" with 3 for the doorbell. The password is always Host.PWD and the trailing store argument is always 0, so I leave them out of the helper's signature.

I'm adding Host.connect(id, name, type) to run exactly that sequence, including the session wait. That way callers can send IOCtrl commands with the session ID right away, as this test does next with command 46. Tests that need a different password or store value probably still need to call the steps directly, so I'll check for any before relying on the helper everywhere. The behaviour worth pinning down is that the session ID is valid once connect returns, and the existing playback flow should pass unchanged.